The update list adapter has readability problems. The notification-settings confirm dialog sets its gravity with a bare number, 1, and onBindViewHolder names its position parameter "i". The code should state its intent plainly so later edits don't misread the alignment or the argument, with no change in behavior.

In the click handler that opens the "前往系统设置" dialog, CommonConfirmDialogBuilder.setGravity receives the literal 1. In Android's Gravity class, 1 is Gravity.CENTER_HORIZONTAL, so the message is horizontally centered. Using the constant keeps that exact value while saying what it means. A different constant such as Gravity.CENTER would change the vertical alignment too, so I keep CENTER_HORIZONTAL. The file probably needs an import of android.view.Gravity if it lacks one, and that still needs a look.

In onBindViewHolder, I rename the int parameter from i to position. It matches the RecyclerView convention and sits clearly apart from getAdapterPosition(), which is passed alongside it to bindUpdate. The null-holder guard and the itemView anchor stay as they are. No behavior changes. A quick check that the dialog text is still centered and the rows still bind correctly is enough. Other files in the same cleanup may need the same treatment.